The intelligent-detection settings screen no longer builds against its view model. It still uses the older names for the per-feature "enabled" flags (motion, fall, humanoid, pet, cry) and reads the pending-changes check as a property. The view model now exposes these under different names and shapes. The screen should compile and behave exactly as before: show only the detection options the device profile enables, sync their switches, and enable the save button only when there are unsaved changes. This is part of a wider cleanup that brings several settings screens in line with their view models.

Today the activity walks the profile settings and matches on flags such as "set_motion_detect" and "set_cry_detect". For each match it makes the layout visible and sets a boolean on the view model: isMotionEnabled, isFallEnabled, isHumanoidEnabled, isPetEnabled or isCryEnabled. The UI update later checks those same booleans, so a switch is only written for options the profile turned on. The motion block also moves the sensitivity check mark, but only for 100, 75, 50 and 25. updateRightButton reads viewModel.hasPendingChanges as a property and enables tvRight in main_black.

The problem is the naming, not the logic. The view model is meant to expose the flags as motionEnabled, fallEnabled, humanoidEnabled, petEnabled and cryEnabled, and to provide hasPendingChanges() as a function, so the old references don't resolve. I still need to confirm those exact names and signatures in the view model before I touch the call sites. The other screens in this cleanup have the same kind of mismatch, such as getViewModel() against viewModel, or a property against a getter.

I'll fix the call sites here and leave the view model alone. I could add aliases or rename the view model members back, but the other activities are all being aligned to the view model's current API, and aliases would leave two names for one flag. So the change is purely mechanical: the when branches, the five guards in the UI update, and the one call in updateRightButton. Nothing else on this screen should change. Visibility handling, the sensitivity values and the button colour stay as they are. I won't act on the ordering issue the comment describes, where resultLiveData can arrive before stateLiveData and the switches keep their old state until the next update. That is separate from this rename.

Verification is mainly a clean build. After that, a check should confirm the guards still hold. With a profile that enables only some features, the other switches should stay untouched after a state update. The save button should be enabled exactly when hasPendingChanges() returns true. Sensitivity 100, 75, 50 or 25 should move the check mark, and any other value should leave it where it was.